The bus booking screens in the passenger app are still written against the old request-callback interface from the shared utils package, IBusRequestResultInterface, whose failure hook is onFailed. The shared HTTP helper is moving to a renamed callback type whose failure method is onFailure, so these screens will no longer compile against it. The pending-check screen needs to follow that contract for its booking-detail fetch and its cancel-order call. Its behaviour on success and on failure must stay exactly as it is today.

The pending-check activity uses BusHttpRequestHelper for two requests. It calls request for "/passenger/order/booking/detail", keyed by orderNoGroup, and it calls cancelOrderAdvance with the order id. Both pass anonymous IBusRequestResultInterface implementations that override onSuccess(JSONObject) and onFailed(String). The helper's request signature now takes a ResponseCallback, and the helper calls onFailure("") or onFailure(responseString). The old anonymous classes would not match the parameter type, and the old method name would no longer override anything. That means the file breaks the build as it stands.

The fix is mechanical. I swap the import to com.valmetor.gbpassenger.utils.ResponseCallback, instantiate that type in both calls, and rename both failure overrides to onFailure. I keep the bodies untouched. In the detail fetch, onFailure still calls stopRefresh when isRefresh is set. In the cancel path, onFailure still dismisses the ProgressDialog if it is showing. I could instead keep an adapter or alias from the old interface, but the sibling activities (BusDailypayedActivity, BusDailyOrderingActivity) are being converted the same way. A straight rename keeps every caller on a single contract. I should check whether cancelOrderAdvance's own parameter type also moves to ResponseCallback. Its definition is probably in the same helper, but that still needs a look.

One edge case: per the helper's comment, if anything throws before posting, neither callback fires, so the dialog and refresh state could hang. That is unchanged here and outside this rename. A test, or simply a compile check, should confirm that both callbacks override the new methods. It should also confirm that on a failed request the refresh indicator stops and the cancel dialog is dismissed, as before.